The share-time screen, like several neighbouring space-setup screens, talks to the network through callback types with unclear names: an interface `d_2` whose two methods are both called `a`, a call type `b_2`, and a response type `l` whose body is read through `f()`. Nobody can tell at a glance which method handles success and which handles failure. I want these screens written against the ordinary Retrofit call, callback and response API, so the code reads plainly and matches the rest of the networking layer. What the screens do for users should not change.

Today `saveShareTime` and `loadShareTime` each pass an anonymous `d_2` to an `ApiRequests` method. The success path is the overload `a(b_2, l)`, which casts `response.f()` to a model. The failure path is the overload `a(b_2, Throwable)`, which is empty. The only thing that tells the two apart is the second parameter's type. That makes these screens hard to read and easy to edit wrongly. The same pattern repeats in the step share-time, space-copy, set-price and upload-photo screens.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and implement `onResponse` and `onFailure`, reading the body with `response.body()`. I could also add generic parameters, such as `Callback<SpaceAddressModel>`, and drop the casts. But that depends on the exact signatures `ApiRequests` exposes, which still need a look. It would also widen a rename into a typing change across many files. So I keep raw `Callback`/`Call`/`Response` and keep the casts. The goal is to change names, not logic. I also need to check that each `ApiRequests` method really accepts `retrofit2.Callback`. That probably means its signatures move to the same types in the same pass, along with every other caller, or the build breaks.

The behaviour inside the bodies must stay exactly as it is, and I'm not correcting it here. Save still returns early on a null `SpaceAddressModel` and compares `getRescode()` to the string "0". Load still returns on a null body, compares the int rescode to 0, and rebuilds the week rows in calendar order. On the edit path, save still opens the preview in "show" mode with tag "tag". A test should cover a few cases. A successful save response reaches `onResponse` and proceeds on "0". A null body does nothing. A load response produces the same checked rows as before, including duplicate and unknown server values. A transport error reaches `onFailure` and leaves the screen unchanged.